The data handling misbehaves in three ways. An x value that is present but not a date throws an uncaught exception instead of counting as 0, as a missing one already does. The minimum and maximum only ever grow, so a value that has been shifted out of the array still sets the range. When a fetch from the URL fails partway, the half-read text is returned and parsed, and the reader may stay open. Bad or partial input should leave the chart usable, with its current values kept.

The date parse for an x value builds a Date from the string and catches only NullPointerException. A non-date string such as "soon" makes the Date(String) constructor throw IllegalArgumentException, which escapes. I'll catch it as well and give 0, the same as a missing value, and adjust the comment. The property list's date getter has the same gap and gets the same fallback to its default.

updateStatistics walks valueArray over numValues but never resets minValue and maxValue first. Each pass only widens the old range, so after a shift the extremes can come from values no longer held. I'll set both to a NaN bit pattern at the start so each pass rebuilds them from the current values. I still need to check that the comparisons in the loop accept a NaN starting value; otherwise min and max stay NaN.

In the URL read, br.close() runs only after the read loop and the reply stripping have succeeded. An IOException in the middle skips it. I'll put the read loop in a try with the close in a finally. The failure path also returns buf.toString(), so a half-read reply goes on to wakeupCall. Returning "" on failure means wakeupCall fails to parse it and keeps the values, which is better than using a fragment. A test should set a non-date x value such as "soon" and check that its date value is 0.